Several identifiers across the app are misspelled: `notifiy` in the update checker, `exitsBatch`, `reqestAccess`, `mineType`, `tvLeftMargine`, `samLoc`, and a Javadoc that mentions `setSetName`. They make the code harder to read and search. The code should use the correct spellings everywhere, with behaviour unchanged.

In CheckUpdate the flag passed in through the constructor as `_notify` is stored in a field spelled `notifiy`. After the update check, if no APK is being installed, that field decides whether the "no update" toast (`R.string.msg_no_upd`) is shown. The field is private, and the class only uses it in the constructor and in that final `else if`. So I can rename it to `notify` without touching anything outside the class. The field shadows nothing, and `_notify` keeps its underscore, so the assignment stays clear.

Most of the other renames are also local: `reqestAccess`, `mineType`, `tvLeftMargine` and the `samLoc` parameter. The exception is `DbHelper.exitsBatch`, which is public. Renaming it to `existsBatch` means updating every caller, at least `PopUpQrScan` and `MainActivityTest`. A project-wide search should confirm there are no others, including any reflective or string-based uses. I also fix the `ItemTagObject` Javadoc so it points to `setCertName`. No logic changes, so the existing tests should pass once they use the new method name.